The launcher preferences class uses names that no longer match the rest of the UI layer, which is being moved to consistent English accessor-style naming. Its usage-score, hidden-set and vault members read differently from how the callers talk about them, and the vault write only accepts an ArrayList, so callers holding any other list must copy it first. The class should read like its neighbours and accept any list for the vault, with stored data and behaviour unchanged.

Today LauncherPrefs exposes usageScore, getHidden, getVault and saveVault(ArrayList). usageScore looks up the name in the usage map and returns 0 when there is no entry. Otherwise it returns the stored score multiplied by 0.5 raised to (now − lastUsed)/21. The hidden and vault getters return the holder values, and saveVault sets the vault holder, then applies a JSON array under "baul". I am renaming these to getDecayedUsage, getHiddenApps, getStoredItems and setStoredItems. "Decayed" says what the number is, a score halved every 21 units, rather than just "score". The getter/setter pair on stored items makes it clear that they act on the same holder. The class comment has to name the write-back as setStoredItems, because it says only that method writes to storage.

I am widening the parameter from ArrayList to List instead of keeping the concrete type. The body only hands the list to the holder and to new JSONArray, which takes any collection, so nothing needs ArrayList. The holder keeps the caller's list by reference, so a caller that later mutates it would change the in-memory value. That was already true. Every caller of the four old names probably needs updating, and I still need to check them. A test should pin down three things: a missing name scores 0, a score one 21-unit interval old is halved, and setStoredItems accepts a non-ArrayList list, updates getStoredItems and writes the same JSON under "baul".